The coroutine context code calls equality and lambda-base helpers through opaque names like `f4.i_2` and `f4.j_2`. That makes the code hard to read and ties it to a helper package that should not be a dependency. Key comparisons should go through the standard Kotlin JVM runtime helpers, and behaviour should stay the same.

Right now `CoroutineContext.Element`'s default helpers `getMatchingElement` and `minusKey` compare `$this.getKey()` to the requested key with `i_2.a`. The name does not say what it does, though from how it is used it is a null-tolerant equality check. `getMatchingElement` returns `$this` cast to `E` when the keys match and null otherwise. `minusKey` returns `EmptyContext.INSTANCE` on a match and `$this` otherwise. I will switch both to `Intrinsics.areEqual` from `kotlin.jvm.internal` and replace the import. That is the runtime's standard null-safe equality helper, so the semantics should not change, but `i_2.a` is worth a quick look to confirm it really is plain equality.

The same swap is needed in the other places that depend on the `f4` package. `CombinedContext.containsElement` also uses `i_2.a`. `JoinElements` and `PlusFold` extend `j_2`, which should become `Lambda` with the same arity passed to `super`. Tests should confirm that `get` returns the element for its own key and null for a different key. They should also confirm that `minusKey` on a matching key yields the empty context and leaves the element unchanged for any other key.